The project drill-down test for complaints and rectifications only checks that the project's first record appears somewhere on each screen. It passes even if a screen ignores the month: no month heading, records from other months mixed in, or a month picker that changes nothing. These screens are meant to open on the current month under a heading like "2026年12月" and list only that month's entries. Picking another month should switch the list to that month. The test should fail whenever any of this breaks, for both screens.

Right now the complaint part of projectComplaintsRectificationsAndOnePersonsAttendance takes whatever of("deptTousu", 1, false) returns first. It waits for that record's oddNum and checks that its name is on screen. The rectification part does the same with xcskZg, waiting for gwName-jcdName and checking desc. Nothing depends on dates. The first record could come from any month, and the test would still pass if the screen showed every month at once, had no heading, or had a month picker that did nothing. The cleaning-check test in ReportsTabTest has the same gap, and I'm tightening it the same way with a day picker.

For each screen I need two records from project 1: one dated in the current month and one dated in another month. I'll add a small helper, month(table, field, thisMonth). It filters records on deptId "1" and compares whether the date field starts with the first seven characters of TODAY against the flag. The date field is a parameter because complaints carry dateQuery and rectifications carry dayStr. A second helper, heading(date), builds the text the screens should show: the year, "年", the month number with the leading zero dropped through Integer.parseInt, then "月". I'm writing these helpers instead of reusing of(...) because of(...) has no notion of date. Filtering records directly keeps the test tied to the fixture data.

Each screen then gets the same check in both directions. On open, the shown text must contain heading(TODAY) and the current record's details. It must not contain the older record's oddNum for complaints, or its desc for rectifications. Then the test uses pickTime on R.id.tv_month with the older record's "yyyy-MM" and checks the reverse: the older record's heading and details are present and the current one's are gone. Passing shown as the assertTrue message means a failure prints what the screen actually displayed. I keep references to the XCSKTSActivity and ZGActivity instances so the picker can be driven on the right activity.

There are edge cases to confirm. The fixtures must contain, for project 1, at least one complaint and one rectification in TODAY's month and at least one outside it. Otherwise get(0) throws before anything is asserted. I also need to check that pickTime accepts a month string for tv_month. The negative checks rely on the two records having different oddNum values and different desc values, which is probably true of the fixtures but worth checking.

What the test must pin down is that each screen opens on the current month, that the heading matches the month whose records are listed, that other months' records are excluded, and that choosing a month actually replaces the list. The attendance part of the test stays as it is.